The screenshot walkthrough opens each screen in turn and never closes the previous one. Music started on a screen keeps playing while the next screen is built, and earlier activities stay resumed behind it. Each screen should be shown the way a user moves through the app: stop the music and leave the screen before opening the next. That keeps each run isolated and the screenshots representative.

Right now `show` launches the activity through `AppHost.launch(...)` and immediately calls `.get()`, keeping only the activity. It prints the title and the recycler's children, writes a PNG and returns. Since the controller is thrown away, nothing ever drives the activity past resumed. Any `AudioService` playback it began also carries over into the next screen. Later screens therefore start with leftover state from earlier ones.

I'll keep the `ActivityController` around instead of chaining `.get()`, and import its type. After the screenshot, I act as the user would. I get the running `AudioService` via `AppHost.service`, send it an intent built from `player.getStopAction()` through `screen.startService`, and wait with `AppHost.settle(player::isStopped)`. Waiting matters because the stop is probably handled asynchronously. Then I tear the screen down with `controller.pause().stop().destroy()`, so its lifecycle callbacks run in order. Stopping the service directly would skip the intent path a real stop goes through, so I'd rather go through the intent. If a screen never started playback, the stop should presumably be harmless, but that still needs a look in `AudioService`. A test should pin down that the player reports stopped and the activity is destroyed before the next `show` call.